The RequestCallback overrides in CheckInDialog delegate to CallbackUtils helpers whose names don't match the methods. isRetryable calls a helper named isCancelled, isCancelled calls isFinished, and getTag and getKey read "message" and "payload". The delegation should line up by name so each method clearly maps to its helper.

Right now the anonymous callback in CheckInDialog forwards isRetryable to CallbackUtils.isCancelled, isCancelled to isFinished, getTag to readMessage and getKey to readPayload. The helpers themselves are trivial: both boolean ones return false and both string ones return null. So behaviour is fine today, but the naming is crossed. Anyone reading isRetryable → isCancelled will assume a bug or swap it. The cleanest fix is to rename the helpers so each matches the callback method it backs: isRetryable, isCancelled, readTag, readKey. That is better than reshuffling which helper each override calls, which would keep the misleading names.

Because isCancelled is reused as a name with a different role, every caller has to move together. That means the default methods in NetworkProvider.RequestCallback, the getTag/getKey wrappers inside CallbackUtils, and CheckinResultActivity's overrides. Otherwise a stale call to isCancelled would silently compile against the new meaning. Any other callers of the old names probably need a project-wide search too. A test should pin that isRetryable and isCancelled both return false and that getTag and getKey return null, so the rename changes no behaviour.